The small-video tab (tab 0) has two playback and paging problems. Coming back to it from another tab should resume the page on screen, even when the first record in the feed is an ad. When pages settle twice before the next page arrives, the next page should be asked for only once, with no doubled rows.

Returning to tab 0 should play whatever page is current. I suspect the resume path probably looks at the feed's first record rather than the page actually shown, so an ad in `records[0]` stops playback. I want resume to follow the current page only. To pin this, the existing tab-switch test marks `feed().records[0].isAd = true` before clicking `rb_main` and still waits for `player(1).isPlaying`.

For paging, each idle scroll state seems to fire a next-page request with nothing noting that one is already pending, so two settles before the answer probably append the page twice. The fix should hold a single in-flight request rather than deduplicate rows after they arrive, because that avoids a second network call and a second save of the page counter. The test starts from saved page 54, opens tab 0, and calls `onScrollStateChanged(SCROLL_STATE_IDLE)` twice. It then waits for four ids and another 500 ms so that a late duplicate would show, and asserts exactly 1160, 1001, 1002, 1003.